Feed models and logic such as SDUserFeedView, FeedTabBadgeCount, FeedItemsSection, RecommendationsFeedHomeItem and FeedRepository still live in core packages, so feed code is spread across core. They should live with the feed feature so it is self-contained. This file must compile against them there.

This file, in package com.garraro.android.core.domain.feed, depends on LoginManager and on feed types. Today it imports FeedTabBadgeCount and SDUserFeedView from core.feed, FeedItemsSection and RecommendationsFeedHomeItem from core.model.feed, and FeedRepository from core.repo. Those types are moving into the feed feature. The model classes go under com.garraro.feature.feed.ui.model, and FeedRepository goes under com.garraro.feature.feed.ui.groupie. Once they move, the old imports no longer resolve.

The fix here is only to point the five imports at the new packages, with no change to behaviour. The Logger, getValue/setValue and LoginManager imports stay as they are. A re-export or alias in core would avoid touching callers, but it would keep the split alive. Other callers need the same update, such as the view models and the tune screen that use FeedTabGroupCollator, InstantRecommendationsUseCase and MaxPriceConverter. I still need to check that core may depend on the feature module without creating a cycle. A clean build plus the existing feed tests should show that nothing changed.